The Setting screen can crash with a NumberFormatException in two cases. One is when the custom upload-interval text isn't a whole number. The other is when the server reply has an empty or non-numeric "remove" field. Either way the app should survive. Invalid typed seconds should be rejected with a short message and nothing sent. A bad "remove" value should keep the previous setting.

In the custom-seconds branch, bakuploadTime is filled from Integer.valueOf on the trimmed text of input1. The surrounding code already returns early for some input, but anything Integer.valueOf can't parse still throws and crashes the activity. I'll wrap that call. On NumberFormatException I show a Toast with a new R.string.invalid_seconds resource and return, the same way the existing branch returns, so no request goes out. That string has to be added to the resources, including any translations. It could be a trimmed length check instead, but that would still miss letters, overflow and the like.

In the response handler, remove is parsed with Integer.parseInt and no empty check, unlike uploadTime and workTime. Widening the existing catch to JSONException | NumberFormatException is the smallest fix. Assignment only happens after a successful parse, so remove keeps its prior value. One caveat: any statements after that point in the same try are skipped too, so I should look at what follows. A test should cover "12a" in the input (toast shown, no send) and a JSON reply with "remove":"" (no crash, old value kept).